Several screens look up their views through `R.ViewIds` and `R.ViewId` instead of the standard `R.id` class that Android generates for layout IDs. This affects the new-user activity, tags result, series container and suggestion screens. These references probably don't resolve against the generated resources, so the project won't build and these screens can't find their views. All view-ID references should use the normal resource IDs consistently, so the app compiles and each screen binds its navigation bar, containers and click targets correctly.

In `NewUserActivity`, `onCreate` looks up the `UINavigationView` three times through `R.ViewIds.nav_new_user` to set the title, show the left button and attach a `finish()` listener. `refreshTheme` reads `ll_new_user` and `fl_new_user_container` through the same `R.ViewIds` prefix. Other screens use either `R.ViewIds` or `R.ViewId`, for example `TagsResultActivity`, `SeriesContainma` and `SuggestActivity`. It is unclear where those nested names are meant to come from. The layouts declare ordinary IDs, which the build exposes under `R.id`, so the cleanest fix is to point every lookup at `R.id` with the same ID names.

The alternative would be to define `ViewIds`/`ViewId` holder classes that alias `R.id`. That would add an indirection nobody needs and two spellings of the same thing. Instead I switch the references and keep the behaviour identical:
- The null check on `ll_new_user` stays, because some layout variants may lack it.
- The fragment container IDs passed to `transaction.add` must match the containers found by `find`.
- The `v.getId()` comparison in `SeriesContainma.onClick` has to use the same `R.id` constant as the view that was bound.

Other files still need a look for leftover `ViewId`/`ViewIds` references. A test should confirm that each affected screen inflates without a null-pointer exception and that its navigation back button finishes the activity. It should also confirm that the category title click still triggers the filter move.